The sport-end confirmation dialog in SportActivity still calls the old MessageDialog setters for dismissability, title, confirm text and click listener. The dialog's API has been renamed, so this code no longer matches it. It needs to use the current names and keep the exit prompt working as before.

When the user ends a sport, the activity lazily builds a MessageDialog. The dialog cannot be cancelled by touching outside it. It gets the end-of-sport title and a message chosen by invalidTime or invalidDistance, with stop and resume buttons. On every call a new ExitDialogListener is attached before show(). It uses setCancelOutside, setTitleText, setConfirmText and setOnDialogClickListener. SportRestoreManager is moving to setDismissable and setOkText and already calls setListener, so MessageDialog's API is probably being renamed. This call site should follow the same names.

I will map each call one to one: setDismissable(false), setTitle, setOkText and setListener. setMessage and setCancelText keep their names. Nothing about the behaviour should shift. The dialog still goes non-dismissable, keeps the same strings, and keeps the same listener replacement and show() order. I still need to check that setTitle is the new title setter on MessageDialog and that no other callers use the old names. A test should confirm that tapping outside does not close the dialog, and that stop and resume still reach ExitDialogListener.